The resource lifecycle test fails once other tests, such as the new console actions tests, add business systems under LOBC 1 in the shared database. It assumes exactly two children exist. It should check the create and delete effects relative to whatever is already present.

Right now resourcesAreCreatedRenamedLinkedAndDeleted creates a LOB under LOBC 1. It then asserts that getChildren("LOBC", 1) has exactly 3 entries, and after deletion exactly 2. Those numbers hold only for a pristine fixture. The new console tests create and delete resources in the same MariaDB. Their cleanup also runs only at @AfterAll. Depending on test order, or on leftovers, the count can differ. The other suites (NavigationTest, CatalogTest, HousekeepingTest) are being loosened the same way.

I'll capture the child count before creating the resource. I'll assert before + 1 after creation and before after deletion. I prefer this to cleaning the database beforehand, because it keeps the test independent of whatever else shares the fixture. It still pins down exactly one child added and one removed. The other checks stay as they are: the id above 2, the name, and that rename and the RemoteException after delete still work.